The composable layout code reaches the compound key hash through a shared helper class, AsrHelper, whose entry points have inconsistent names: compoundKeyToInt in the reader pager screen, and compositeKeyHash, toKeyHash, currentKeyHash, hashLong and C elsewhere. They seem to do the same trivial conversion, so readers cannot tell at a glance whether anything special happens to the key. I want every layout node in the reader pager content, and its sibling screens, to take its key hash in one plain, standard way. The code should become self-explanatory and stop depending on that helper, with no visible change in UI or layout.

In the reader pager content, each layout node follows the same setup sequence. That covers the root box, the padded content column, the 40-high title bar box, the pager column and the page indicator row. Each one picks a measure policy, then calls AsrHelper.compoundKeyToInt on composer.getCompoundKeyHash(), then reads the current CompositionLocalMap and materializes its modifier. The int it gets back is the key hash that the node setup carries forward. Nothing else in these blocks touches the helper, so only those five key-hash lines depend on AsrHelper.

The problem is readability and coupling rather than wrong output. The same job is spread across several differently named helper methods in different files, including a one-letter AsrHelper.C in the account item content. A maintainer has to open AsrHelper to learn that each one is just a conversion. Because Integer.hashCode only accepts an int, getCompoundKeyHash() must already return an int. Integer.hashCode of an int is that int, so the call states openly that the value passes through unchanged.

Before swapping, I need to look at compoundKeyToInt and its siblings and confirm that each is an identity on its input. If any of them mixes or folds bits, the key hash handed to the nodes changes. Anything keyed on it, probably including restored state, would then shift. In that case this stops being a pure cleanup. I could also pass getCompoundKeyHash() straight through or rename the helpers to one name. Passing it straight through is equivalent, but it loses the explicit conversion step. The same pattern is being written in many files, and I want one recognizable form everywhere. Keeping a helper under a single name would still leave an indirection that does nothing. The standard library call carries no project-specific meaning, so it wins.

The sibling files change in the same way. ReaderInfoContent, CropOverlayKt, ClearButtonContent, ColorSchemeLambda, SwitchFunction3 and AccountItemContent all switch their key-hash helper to Integer.hashCode. CropOverlayKt also drops AsrHelper.isShowing in favour of casting the MutableState value to Boolean and reading it directly. That version would throw on unboxing if the state ever held null. I should check that those states are always initialised with a non-null Boolean, as isShowing presumably assumed. The popup group keys inside those branches stay the same. Other files also use the helper, so once every call site is gone I can see whether AsrHelper is still referenced anywhere. I will only remove it if nothing is left.

Order matters in these setup blocks. The key hash is read before the local map and before modifier materialization, and in the pager the indicator row is set up right after horizontalPager. I will keep each replacement on the same line and in the same position, so the sequence of composer calls stays exactly as it is now. The pager logic around it is untouched. That includes clamping selectedPage with RangeUtils.coerceIn to the range 0 through lastPage, and the BitmapPagerItem lambda passed to horizontalPager.

A test should pin down that the key hash each node receives equals composer.getCompoundKeyHash() for the root, content, title bar, pager column and indicator nodes. If the helper turns out not to be an identity, that test would expose the shift. A UI-level check on the reader pager should confirm that layout and page selection behave as before. For the crop overlay, the popup-shown and popup-hidden branches should still be chosen correctly when the MutableState flag toggles.